Some code in the app relies on bare numeric literals where named constants exist. The notification sound uses a hard-coded resource ID, and the typeface span treats a missing typeface's style as a raw 0. This is brittle and unclear. Both should refer to named values, so they stay correct when resources are regenerated and read clearly.

In CustomTypefaceSpan.applyTypeface, when the paint has no typeface, oldStyle falls back to the literal 0. The following comment reads 3 & ~1 = 2, and the reader has to know that these integers are Typeface style bits. I'll replace the fallback with Typeface.NORMAL, which is the plain style, and drop "(0)" from the comment. Behaviour stays the same. fakeStyle is still oldStyle & ~tf.getStyle(), so a null previous typeface still fakes nothing. I'll leave the worked example with 3, 1 and 2 as it is, because it explains the bit arithmetic.

This goes with the larger fix in the messaging service. There the sound URI embeds 2131165184, a generated ID that can change whenever resources shift. It should be built from R.raw.notification_sound instead. PushTest should then compare against the URI built from that same constant. The assertion that checks the literal ID's resource type is no longer useful and can go. No new test is needed for the typeface fallback, since its output is unchanged.